The debug record store reads and writes its version and event JSON files through file helpers whose names and behaviour differ from the rest of the app. Other parts of the project use separate, overlapping helpers for the same job of reading and writing a whole text file. This record store should use the one shared text-file helper that the rest of the project is moving to. That gives a single place that defines text encoding and failure handling. Saved debug records must still load after the switch, and a missing file must still give an empty list.

Today the record manager loads `debug_version_record.json` and `debug_event_record.json` from the app's files directory with `FileUtil.readFileText` and parses them with `JsonUtil.fromJsonTypeRef` into a `LinkedList`. Any exception is caught, and the event loader returns an empty `LinkedList`. The version loader's comment says it does the same, so a first run starts empty. Saving serialises with `JsonUtil.toJsonOrThrow` and writes with `FileUtil.writeFileText`. The same job is done elsewhere through `AppUtils.readTextFile` and `TextFileUtil`, and the project is settling on `com.prilaren.utils.FileUtil` with `readString` and `writeString`. I am moving this class onto those two calls as well.

I write the fully qualified `com.prilaren.utils.FileUtil` and drop the import. That matches how the other callers are being changed, and it keeps the reference clear next to the app's own `FileUtils` classes. The new helper reads and writes UTF-8. `writeString` creates missing parent folders and the file itself.

The failure behaviour changes, so I need to check two paths. `readString` returns null on an `IOException` instead of throwing. For a missing file I still need an empty list, not null. That holds only if `fromJsonTypeRef` throws on null input, or if the null is otherwise turned into an empty list. That still needs a look. `writeString` reports failure by returning false, and both save methods ignore that result and return true. I should check whether callers rely on that return value.

A test should cover three things. Saving then loading both record lists must return equal contents. Loading with no file present must give an empty, non-null list. Non-ASCII text in an event record must survive the round trip.